In the click handler for the "tv_nobind" view, the local variable holding the inflated tips dialog view is named tips_nobind_view. That snake_case name doesn't follow Java camelCase convention. It should get a clear camelCase name so the code stays consistent and readable, with no change in behaviour.

When "tv_nobind" is tapped, the handler inflates the "tips_nobind_dialog" layout into a local called tips_nobind_view. It hands that view to tipsDialog.setView with zero padding, shows the dialog, and attaches a DismissTouchListener so that touching anywhere closes it. The logic works. Only the identifier is the problem: it uses underscores, unlike ordinary Java locals. I'll rename it to tipsView. That's short and still says what it holds, and spelling out the layout name again adds nothing because the inflate call already names it.

The variable is local to this branch, so all three uses are right here: the inflate assignment, the setView argument and the setOnTouchListener receiver. Nothing outside the method can refer to it. tipsDialog, the layout ID and the listener stay as they are. Similar naming cleanup seems to be happening in the login and register handlers. No new test is needed. Compiling and tapping "tv_nobind" to confirm the dialog still appears and dismisses on touch is enough.